The Android plugin code has misspelled identifiers and a comment typo: "CancelNotificaionInt", "Cancell notifications", "urlExtrnal", "iamgePath", "sharentIntent" and a vague "i1". They make the code harder to read and search. Clean up the names without changing any behavior.

In NotificationBridge, the private helper that rebuilds the pending intent and cancels one alarm is spelled CancelNotificaionInt. It is called from two places: the public static CancelNotification, and the loop over notificationsScheduled that cancels each id and then clears the set. The Javadoc above CancelNotifications also says "Cancell". I am renaming the helper to CancelNotificationInt and fixing the comment. The method is private, so only those two call sites need updating, and nothing outside the class can depend on the old name. I am leaving the public static entry points unchanged because the Unity side probably calls them by name.

The same cleanup applies to the files next to it. In PluginBroadcastReceiver, i1 becomes gameIntent. In FBProxy, urlExtrnal becomes urlExternal. In ContentShare, iamgePath becomes imagePath and sharentIntent becomes shareIntent. These are all parameters or locals, so the public signatures keep their types and order and reflection calls from C# still resolve. No new test is needed. A compile check, plus confirming that cancelling a single notification and cancelling all of them still work, covers it.